The fragments' delegated-property arrays are typed with an unclear short name (fg.e) in some places and reflect.PropertyRef in others. They should all use Kotlin's standard KProperty type, so the binding delegate's property references read consistently and are recognizable across fragments and their listeners.

Right now PreCutFragment declares delegatedProperties as an array of fg.e<Object>. Its static initializer builds a one-element fg.e array holding an ag.n_2 reference to getBinding() for FragmentEditPreCutBinding, and that array is handed to the binding delegate. EditCutFragment and EditVideoControllerFragment use the same pattern. Their listeners and callables copy the array into locals typed fg.e. HomeFragment's callers instead type the same kind of array as reflect.PropertyRef. The element type is opaque and differs from place to place, which makes it hard to see these are ordinary Kotlin property references.

I'll retype the field and the array built in the static block to kotlin.reflect.KProperty. The ag.n_2 construction and the getBinding signature string stay the same. Every reader of these fields must be retyped in step, or the assignments won't compile. That includes the border layout listeners, the task callables, and the click, slider and result listeners. Some readers sit in files I haven't opened yet, so I'll search for remaining fg.e and PropertyRef uses. ag.n_2 probably needs to be assignable to KProperty, and I should confirm that. A build plus a quick check that getBinding still resolves through the delegate would pin the behaviour down.